When a driver signs up without a profile picture, the first registration step sends every field in the request URL, password included. The password should travel in the request body instead, so it stays out of URLs and anything that records them. The other fields can remain where they are.

Right now `driverFirstStepSignUpWithoutProfileImage` is a POST to `Urls.REGISTER` where every argument, `password` included, is a `@Query`. The password therefore ends up in the URL, where proxies, server access logs and interceptors are likely to capture it. The multipart path used when there is an avatar probably already sends it as a part. The smallest fix is to make this one parameter a form `@Field` and mark the method `@FormUrlEncoded`. Retrofit needs that annotation before it will accept `@Field`, and it also means the request carries a body. I'm not moving all the fields into the form, because that is a wider change to what the backend receives. I'd also need to confirm the server reads the password from the body on this endpoint.

The KDoc on `driverRegisterStep1` in `AuthRepository` currently says the fields go "as a plain form", and that needs rewording. The register test should check three things: `company_id` is still a query parameter, `password` no longer appears in the URL, and the body is exactly `password=123456`.